When a queue, favorite or library update is started for a track while an earlier update for the same track is still running, the earlier task's completion clears the pending entry for that key. The newer, still-running task then stops being tracked as pending. The later request should remain tracked until it completes itself, so that duplicate-request checks and pending state stay correct.

Each async task in RhapsodyContextMenuHandler registers itself in pendingTasks under a key built from the track id: queueUpdateKey, favoriteUpdateKey or libraryUpdateKey. On completion it calls pendingTasks.remove with that key, whether in onPostExecute or, for the first task, after its work loop. If a second task for the same key has been started and put into the map before the first one finishes, the first task's remove drops the second task's entry. The map then says nothing is pending for that track while a task is still running. That probably breaks any code that looks up pendingTasks to skip duplicate requests or to show in-progress state.

The fix is for each task to remove the entry only if the map still holds that very task. I compare by identity with pendingTasks.get(key) == this and remove only then. A task that has been replaced leaves the newer entry alone. The alternative of keying entries by something unique per task would change every lookup site, so the identity check is the smaller change. I apply it in all four removal places. Behaviour when only one task exists is unchanged.

One assumption needs checking: all of these removals must run on the same thread, which holds for onPostExecute. The first site is not in onPostExecute, so I need to confirm which thread runs it. I also want to see what type pendingTasks is. If it is a concurrent map, remove(key, this) would do the same thing in one step. A test should start two tasks for the same track and key, finish the first one, and assert that the second is still in pendingTasks. After the second finishes, the key should be gone.